The coach VIP page test never exercises the page's top bar. It does not confirm that the coach's name shows there, that a back icon is present, or that tapping share actually shares the coach-membership offer. A regression in any of these would go unnoticed, so the test should cover them.

Right now NewVipHomeActivityTest waits for "李教练" to appear and checks that the tier texts are present. It then asks for a tier again and goes on to pay. Nothing touches the top bar. I want the test to pin down what a user sees and does there. The coach's name should be visible, not merely present somewhere in the texts, so I use s.seen rather than a contains check. The back icon should be on screen, which s.seenView("backButton") covers. Tapping shareButton should hand the share sheet a title of "开通教练员会员".

To observe the share I read the "OnekeyShare" tag from ShadowLog and look for the quoted title. This probably depends on the share path logging its parameters under that tag, and that still needs a look. I place these checks after the page has loaded and before the tier flow, so the later order steps run as before. The class comment also needs to mention the share icon. The institution VIP page test gets top-bar coverage of its name and back icon, without the share, alongside this.